The re-auth dialog's click handler carries leftover clutter. It keeps an unused local holding a fragment constant, it has a needless intermediate fragment variable, and it imports the fragment class just for that. The handler should read cleanly and still sign the user out exactly as before.

Right now onClick in ReAuthClickListener copies this.owner.fragment into a local, reads HomeTimelineFragment.DEFAULT_CODE into an int that nothing uses, and then pulls the HomeTimelineViewModel from the local fragment. After that it launches signOut on the view model's scope with an empty context and the default start. The code local is dead. The fragment local only exists to reach getViewModel(). I will call getViewModel() straight on owner.fragment. Once that is done, the HomeTimelineFragment import serves no purpose, so it goes too.

I considered keeping the fragment local for readability. A single chained call is clear enough, though, and it matches the cast-free tidying going on in related listeners such as StorageListUpdater. Reading a static constant has no side effect worth keeping, so dropping it changes no behaviour. The view model still has to be captured effectively-final for the lambda, and it is. A test only needs to confirm that clicking the positive button still launches signOut against the fragment's view model.